The room calculator observer no longer builds against the current binding and event classes. It reads the team-mode mask view through an accessor the mask binding does not offer, and it reads the end event's one-shot content as a property rather than through the event's method. Please make it compile again without changing how the team-mode mask, PK bar and end-of-calculator dialog behave.

CalculatorEventObserver reads the mask view as `host.maskBinding?.target` in three places. When a stop arrives with views already bound, it hides that view with the PK container and resets `lastTimestamp`. When a team summary arrives (type 2, status 1), it continues only if views are unbound or the mask is gone. It then binds the views and shows the mask. The mask binding is probably a plain ViewBinding whose top-level view is `root`, so `target` does not resolve. The end branch reads `contentIfNotHandled` as a property, but `Event` probably declares `getContentIfNotHandled()` as a function that Kotlin cannot read as a property, so that call fails too.

The smallest fix is to use `root` for the mask view and call `getContentIfNotHandled()` directly. I won't add a `target` alias to the binding, because `root` already means the whole mask view. The visibility logic and the `lastTimestamp` handling stay as they are. A test should check three things. A stop hides the mask root and PK container only when views are bound. A repeated team summary does not rebuild a visible mask. A second read of the same end event opens no second dialog. Any other callers that use `target` on this binding probably need the same check.